In the review actions list shown after rating a wine, the "View winery" row does nothing when tapped. Tapping it should open that wine's winery page. That way, someone who has just reviewed a wine can go straight to the producer's details instead of searching for the winery separately.

ShareOptionsAdapter's click handling works by position. Row 1 toggles addedToPersonalList, row 3 toggles addedFavorite, and any row after position 3 with a selectedPlace calls callback.onPlaceSelected. The "View winery" row sits among the header items past position 3, so it either falls into the place branch or does nothing. Nothing ever starts the winery page. I'll add a branch that recognises the row by its label rather than its index. It checks whether option starts with ReviewActionsViewModel.ActionItem.VIEW_WINERY, because the row text probably carries the winery name after the prefix. When selectedWinery is set, the branch starts WineryDetailsActivity through the fragment, passing "WINERY_ID". It has to come before the position > 3 branch, or the place check would catch it first.

One case needs care: if the winery hasn't loaded, selectedWinery is null and the tap should fall through harmlessly. The view model also has to fetch the winery from the wine's winery_id. A test should check that the winery row's label reads "View winery • Chateau Lune", that tapping it starts WineryDetailsActivity, and that the loaded page is titled with the winery's name.